In the community details test, the second tap on the save button after entering staff number 4711 is silently dropped because the button ignores repeat taps that come too quickly. The test therefore never checks that the staff number is saved. It should reliably save and verify it.

The test first taps save and cancels the dialog with the negative button. It then sets the staff number to "4711" and taps save again straight away. The save button's listener probably ignores a second tap that arrives within 500 ms of the first, so this tap may never reach the save path. The test still waits until the organisation's ounote reads "Nights this month". That condition could already be true from earlier state, so the test can pass without the staff number ever being stored.

I'll keep the debounce, because it is real behaviour, and instead sleep a bit longer than the window (600 ms) before the second tap. A short comment will explain why the sleep is there. Then, after the await, I'll parse the user's custom_fields as JSON and assert that organisation "1" has staff_number "4711". This pins down that the second save actually persisted the value. The method probably needs to declare the checked exceptions that the sleep and JSON parsing can throw, so that still needs a look.